The tests for the effect, overlay-with-stickers and text-on-video tools do not start where a user starts. Each one builds the tool screen directly with a hand-made "videouri" extra, copying what the gallery is believed to do for a picked video. The menu button, the gallery screen and the tap on the clip are never exercised, so a broken menu wiring or gallery hand-off would go unnoticed. These tests should drive the real path from the main menu's button through the gallery to the tool screen, then carry on as they do today.

Today the shared `open` helper in this test class takes a screen class and a clip file. It calls Robolectric.buildActivity on that screen with an Intent carrying the clip's path under "videouri", runs setup, and then calls `prepare` so the player has the clip ready. Its doc comment says outright that this mimics what the gallery does for a picked video. The four tests (effect, overlay, text over a time window, and the refused sixth text) all go through this helper.

The problem is that the helper stands in for the user's path instead of walking it. If the menu button opened the wrong screen, if the gallery passed a different extra, or if the gallery failed to list the clip, these tests would still pass because they write the Intent themselves. The "videouri" key is hard-coded here. I can't tell from this file whether it still matches what the gallery sends. That kind of silent drift is exactly what an end-to-end test should catch.

I want a shared way to press a menu button, reach the gallery, tap the given clip, and get the tool screen back as a typed activity. Other test classes for other tools probably need the same walk, so I'm putting it in a helper in the test gallery package, `GalleryPick.run(menuButton, clip, screen)`, rather than inlining it here. The `open` helper keeps its job of calling `prepare` afterward, so the player setup each test relies on stays the same. Its signature changes to take the menu button id first, the clip, then the expected screen class. The test bodies are otherwise untouched after opening.

Each call site needs the right button: R.id.menuEffect for ActivityEffect_Apply, R.id.menuOverlay for BgOverlayActivity, and R.id.menuText for both text tests landing on TextPreviewActivity. Those ids must exist in the main menu layout, which I still need to check, along with whether the clips' locations under DCIM ("effect.mp4", "overlay.mp4", "text.mp4", "five.mp4") are what the gallery scans. The text test also creates a textdir before opening, and that ordering has to stay ahead of the gallery walk in case anything on the way looks at it. The class comment should say the tools are driven from the menu through the gallery, not from the gallery's hand-off.

What the tests should then pin down is that the button leads to the gallery and that tapping the clip yields an instance of the expected screen class. That screen's player should have the picked clip, not a look-alike. If the pick lands on another activity, `GalleryPick.run` should fail loudly rather than return null. The rest, the sepia preview, the sticker overlay, the text time window with its ffprobe checks, and the five-text limit alert, stays as the assertions that prove the whole path produced the right output.